Variable time windows come out wrong in some cases. The first incremental window's end date is anchored to the raw start time instead of the water-year start. Extra windows added past the last one get start years from the wrong base. After the options are reloaded, the "evenly divided" answer can be stale. Windows should line up with water years and reflect the current options.

In the incremental setup I copy startTime into incrementalStartTime and shift it with shiftToStartOfWaterYear, but incrementalEndTime is still built from the unshifted startTime. Its year, month and day then come from the raw date, not the water-year boundary, so the first window's end can land in the wrong month or year. Building it from incrementalStartTime makes the end getInitialTimeWindowLength() - 1 years after the water-year start, less one day. When I append windows up to times.last(), each start year is st.year() + i, where st is newTw's start, which is copied from lastTw. lastTw is probably not the anchor the offset i is counted from, so I take st from lastStartDate. I should check that lastStartDate holds the intended base at that point.

The reader also caches _isTimeWindowEvenlyDivided. If I reload, the old value survives, so I set it to null once the early-return check passes and before parsing. Tests should cover a start time in the middle of a water year, the year of each appended window, and reloading options that change whether windows divide evenly.